The picker item persistence class depends on helpers with unclear short names: a null-check call `fy1.b(...)` and a constructor marker type `cy1`. Nobody reading the class can tell what these do without tracing them. Sibling persistence classes, such as the carts holder and the item DTO persistable, have the same problem. The class should use the standard Kotlin runtime equivalents so it reads clearly and matches its siblings. Serialization behaviour must not change: the same tags, the same field order, and the same null-argument failures.

Today the class uses `fy1.b(x, "name")` at the start of both `a(de1)` and `a(ee1)`, and in the two `toPersistable` overloads. From the argument pairs, this is probably the usual non-null parameter check. The synthetic default-argument constructor takes a trailing `cy1` that it never reads; it only uses bit 0 of `i` to choose null for `pickerItem`. These names are unclear. They match what Kotlin's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` are for, so I'll import those from `kotlin.jvm.internal` and call them directly. The same swap is going into the carts holder, the DTO persistable and the order model list, so the package ends up consistent.

I considered wrapping the checks in a local helper or switching to `Objects.requireNonNull`. Either would change the exception type or message that callers might see. The Kotlin intrinsic keeps the parameter-name message style, which I assume `fy1.b` already produces, though I should confirm that. `de1` and `ee1` stay as they are. They are the stream types in the `Persistable` contract, and renaming them would ripple into every implementer. The no-arg constructor still calls `this(null, 1, null)`. That null lands in the marker slot, so changing the marker's type does not affect it. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check that nothing else calls the marker constructor with a `cy1` instance.

The read/write logic does not change. `a(de1)` reads an int tag and dispatches to picked, not-available or clarify readers. Any other tag yields a null item. Tests should pin this down. They should round-trip each of the three item kinds through write and read. They should confirm that an unknown tag gives a null `pickerItem` without consuming more input. They should also assert that passing null to either `a` overload or to `toPersistable` still throws, and that the message names the parameter.